Restoring the saved volume when the user raises the media volume while muted, and muting or unmuting from the overview, should not depend on the presenter's own subscriptions. Detaching the sound-general view should stop its device sessions first and then release the presenter's subscriptions.

Today `setMediaVolume` wraps `restoreSavedVolumeState()` in `RxUtil.subscribeIoMain` with the presenter's `disposable`, so the restore only lives as long as that subscription does. In `detachView` the composite is cleared first and `stopObserveAudioData` and `stopObserveStatusUpdate` run afterwards. The repository's restore and save-and-mute calls are probably becoming self-contained, so presenters just call them, as the overview presenter will for mute and unmute. I also want detach to stop the sessions under BLE_SOUND_GENERAL_KEY before any local teardown, and then call `dispose()` rather than `clear()`, since the view is going away.

This ordering carries two risks I have to check. If either stop method still subscribes its write into `disposable`, disposing right afterwards could cancel it, so those writes must not go through that composite. A disposed composite also rejects every later add, so I need to confirm that a detached presenter is never attached again. A test should confirm that the stop writes still reach the device after detach, and that raising the volume while muted restores the saved state even if the view then detaches.